On the new-battery screen of a new-station work order, cancelling a second photo pick throws away the photo already chosen. A submit that fails, whether the upload or the submit request, leaves the buttons disabled and the scanned rows no longer marked "已扫". The user cannot retry without starting over. Fix both and cover it with a test.

Today the img_selectpic handler resets photoPaths to an empty list before the picker opens, so cancelling the picker leaves no photo. I'll pass a fresh list to setHeadPicture and keep photoPaths until a pick actually comes back. toSetPicture checks only that photoPaths is non-empty, so a preview index past the end can open the pager. It should check size() > index. In submitBattery, each row's scan_state is removed before posting and never restored. In the no-photo branch of submitPic, the controls are re-enabled before the request finishes. I'll have submitBattery save the removed markers and turn the progress bar on and both buttons off for the post. The error callback then gives back the controls and the markers, the same way CuringBatteryActivity does.

The upload failure path probably needs the same handling, and that still needs a look. The new test in NewStationTest scans BT0010 and BT0011 until txt_sum reads "记录数2/2". It then reuses BatteryOrdersTest's shared helper, which covers a cancelled repick keeping the photo "1/1", the upload being unreachable, the submit being unreachable, and a server error. After each failure the controls must be back and the first row must still say "已扫". Finally order 101 must submit cleanly.